MultipleIcnResponseAggregator repeats code that ReadResponseAggregator already has: its own copies of the patients, patient and errorSection names, and the same check-and-clone of the first response document. The two should share this so they cannot drift apart.

Right now MultipleIcnResponseAggregator implements ResponseAggregatorInterface directly. It declares private PATIENTS, PATIENT and ERROR_SECTION constants and opens aggregateResponses with the same guard as ReadResponseAggregator. That guard throws IllegalArgumentException when the list is null or empty, and otherwise clones the first document. ReadResponseAggregator holds exactly the same constants and guard. I'd rather not keep two copies in step by hand, so I'll make MultipleIcnResponseAggregator extend ReadResponseAggregator and pull the guard into one place.

In ReadResponseAggregator I'll widen the three constants from private to protected. I'll also move the null/empty check and the clone into a protected static copyFirst, which both aggregateResponses methods will call. MultipleIcnResponseAggregator still overrides aggregateResponses, so its child-walking merge logic stays its own. Only the shared setup is inherited. The exception type and message do not change, so behaviour should be identical. A test should still check that a null or empty list throws IllegalArgumentException for both aggregators.